The video screens for "recently watched" and "downloaded" have no paged source of data today, so they cannot show these lists page by page, with each video's blog, post, message, owner and owner avatar attached. Recently watched should list only videos that have been watched, most recent first. Downloaded should list the videos whose download is in a given state. Both lists need to refresh on their own when the underlying video, download or related rows change. Without this, these screens either cannot be built on the paging setup or go stale.

Right now VideoFileDao offers the relation fillers (fetchBlogs, fetchMessages, fetchUserAvatars, fetchPosts, fetchUsers) but nothing that hands out a VideoFilePagingSource for a specific list. The paging source is becoming a real PagingSource keyed by row position that pages sourceQuery with LIMIT/OFFSET, so what the DAO needs is a factory per list: it acquires a RoomSQLiteQuery, binds its arguments, and passes the statement, the database, the tables to watch and a variant number. The fillers currently take LongSparseArray with non-null values. Their contract, though, is that keys with no matching row keep their current value, and the avatar filler's inner join leaves users without a photo untouched. So the maps are probably seeded with null per key, and the value types should become nullable to match.

For recently watched, I filter on recentlyWatchedNum IS NOT NULL and order by recentlyWatchedNum DESC, because a larger number means more recent. For downloaded, I join VideoFiles to DownloadFiles on serverId, filter on d.state, and bind the state through syncStateToString so it matches how the state column is stored. That converter needs a check that it is the right one for DownloadState. I select v.* so the cursor shape stays that of VideoFiles, and I use variant 0 and variant 1 for the two queries. What variant means inside the paging source is unclear and needs a look before I rely on it.

The watched tables cover Blogs, Posts, Messages, Users, Photos and VideoFiles, because any of them changes what a page shows. The downloaded list also watches DownloadFiles, so a state change invalidates it. The downloaded query has no ORDER BY, which makes offset paging less stable across reloads. The join would also repeat a video if DownloadFiles ever held two rows for one serverId. Both points are worth checking.

Tests should pin down several things. The recently watched list leaves out rows with a null recentlyWatchedNum and comes out in descending order. The downloaded list returns only videos whose download is in the requested state. Changing a DownloadFiles row invalidates the downloaded source. A video with no blog, post or avatar row still loads with those relations empty.